Image events are built with a timestamp supplied by the caller, but React Native from 0.33 on stamps event times itself. This breaks compatibility with newer React Native versions. Image load events should work with React Native 0.33+ and carry RN's own timing.

Right now ImageEvent's constructor passes the caller's timestampMs to super(viewId, timestampMs). When an event is reused, setViewImageTag calls init(viewTag, timestampMs). From 0.33 on, React Native's Event base class stamps the time itself, so these two-argument forms probably no longer fit the base class. The fix is to call super(viewId) and init(viewTag) and let React Native supply the time.

I could remove the timestampMs parameter from both methods. That would mean touching every call site and would also change the public signatures. Instead I keep the parameter, ignore it, and say so in the javadoc, which keeps callers source-compatible. I still need to check the other callers. I also need to raise the React Native dependency to at least 0.33 so the one-argument forms exist. A test should check that an ImageEvent built with a view id and type carries that view tag and its event type, and that setViewImageTag re-targets the event to the new view.